Every Robolectric test class creates an AppRun in its own @Before method and closes it by hand in @After. This boilerplate is copied across many classes and is easy to get wrong. Each test should get a fresh AppRun that is torn down reliably, with no per-class setup and teardown code for it.

Right now IbKeyMigrationTest keeps a plain AppRun field. setUp assigns a new AppRun and then starts the KeyService through IbKeyActivationTest.startKeyService(run). tearDown closes keys and then calls run.close(). The same create-and-close pattern shows up in SessionConnectionTest, AccountJobTest, StartTest and many other classes. Making AppRun a JUnit rule gives one place that owns its lifecycle. A rule that wraps the whole test still does teardown when the test or @After throws, so cleanup no longer depends on each class remembering to call close. AppRun itself probably has to become a rule, and that needs a look.

In this class the field becomes a public final @Rule, and run.close() leaves tearDown. @Before and @After stay because they still manage the KeyService. The order matters here. JUnit applies a field rule around the @Before and @After methods, so run has to be live before setUp calls startKeyService(run). keys.close() then runs before the rule closes run, which matches the order today. IbKeyRecoveryTest has the same shape and gets the same edit. A test should check that a second test method in a class gets a fresh AppRun.